The popup binding classes, including LayoutCustomPopupSelectAddMethodBinding, are built on the unclear helper types ga5 and ha5 rather than the standard AndroidX view binding API. This makes them inconsistent with newer bindings such as the one for item_fridge_alarm_rules and harder to read and maintain. They should use the standard view binding contract and lookup while binding exactly as they do today.

Right now LayoutCustomPopupSelectAddMethodBinding implements ga5, and its bind method finds tv_manual, tv_scan_qrcode and tv_title through ha5.a, casting each result to TextView. The lookups sit inside the missingId labelled block, so the first null breaks out and later lookups are skipped. ga5 and ha5 are opaque names. The new ItemFridgeAlarmRulesBinding already implements ViewBinding and calls ViewBindings.findChildViewById. To match it, I change this class to implement androidx.viewbinding.ViewBinding and swap each ha5.a call for ViewBindings.findChildViewById. This keeps the generated-binding layout intact, so I don't rewrite bind around plain findViewById or drop the labelled block.

The lookup order, the casts and the early exit on a missing view all stay the same. I still need to check that the rest of the class, probably including getRoot returning the LinearLayout, satisfies ViewBinding. The same swap applies to the sibling popup bindings (tip, param bit list, rule, PLC export) and likely to others. The viewbinding library has to be a dependency. A test should confirm that a complete layout binds, and that removing one id throws with that id's resource name, the first missing one when several are absent.